The playlist manager service is hard to read and its names mislead. Inside its own class it refers to its constants and to itself through the full package path, which buries the logic. A local named `expand` actually decides whether to save after expanding. One local uses snake_case. The two static status checks, `isLoading` and `isSaving`, also return true while a playlist is expanding, which their names hide. I want names that say what the code does and plain self-references, with no change in behaviour. Callers then read correctly, and later changes are less likely to misuse the checks.

Today the service's intent handler, its broadcast helpers and `createLoadIntent` all refer to the class's own constants and class literal through the full `com.ixlerel.dev423122.app794532` path. Examples are `ACTION_CANCEL`, `ACTION_EXPAND`, the `BROADCAST_*` actions and the `EXTRA_*` keys. Inside the class this qualification adds nothing, and it already sits beside unqualified uses such as `ACTION_SAVE`, `ACTION_LOAD` and `EXTRA_SAVE_AFTER_EXPANDING`. I want to drop the package prefix and keep the class name where it is already written. That keeps the change mechanical and resolves to the same static fields.

The names cause more trouble than the prefixes. In the expand branch, `expand` holds `!"".equals(filename) && intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false)`. By the time it is read, the expansion has already happened. It only gates `savePlaylist(expandedPlaylist, filename)`, so `saveAfterExpanding` is the honest name. In the load path, `file_age` is the only snake_case local nearby, and `fileAge` matches everything else. The staleness test keeps its meaning: when `maxAgeMillis > 0`, a negative age or an age above the limit sets STALE.

The status checks mislead callers. `isLoading` returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. A caller who reads `isLoading(this)` and skips building a playlist does not see that an expand also causes the skip. I could split these into strict checks plus a separate expanding check. But `isExpanding` already exists, and callers depend on the combined meaning. The activity, for example, waits for PLAYLIST_LOADED or PLAYLIST_EXPANDED. Changing the logic would change behaviour. So I rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`, leave the bodies alone, and reword the comment so it no longer says EXPANDING "counts as loading".

Because the methods are package-private statics, every caller has to move with them. At least one activity checks `isLoading(this)` against its own manager. The sibling manager classes and their activities probably follow the same pattern, and I still need to search the whole package for remaining `isLoading(` and `isSaving(` calls so nothing fails to compile. Some sibling files have similar cosmetic debt. One uses `bi` for broadcast intents, another snake_case resource-id locals. I tidy those in the same spirit, but they are independent of this class.

Some edge cases have to survive untouched. `saveAfterExpanding` is still true for a null filename when the flag is set, because `"".equals(null)` is false. `savePlaylist` is what rejects that case, and I keep the comment saying so. Cancellation still short-circuits expansion to a null playlist. `currentPlaylist` is still replaced before each broadcast goes out. `broadcastError` still reads `status` at call time, so `setStatus` must run first. None of these orderings move.

A test should pin down that behaviour is unchanged. For each `PlaylistStatus`, `isLoadingOrExpanding` should be true only for LOADING and EXPANDING, and `isSavingOrExpanding` only for SAVING and EXPANDING. An expand intent should save only when the flag is set and the filename is non-empty. The LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts should keep their action strings and extras. A load with a positive max age should report STALE for a future timestamp and for one older than the limit.